The course-selection step of the search flow (step 2) is written against unclear single-letter names instead of the normal Fragment, Volley and Analytics APIs. Examples are `k()`, `v()`, `g`, `Q`, `S`, `m0`, `y`, and types such as `c.b.b.v.l` and `c.g.a.b.b.g_2`. It also imports `AppHelpers` from the wrong package. The fragment is hard to read and maintain, and it does not line up with the rest of the app. It should read as an ordinary AndroidX fragment using the public library APIs. Its behaviour must stay the same: title, course URL, options menu, analytics screen name, loading, and error handling.

Today `CourseSearchFragment` works only through names whose meaning is unclear. The activity is reached through `k()`, resources through `v()`, and the arguments bundle through the field `g`. String lookups go through `y(...)` and activity launches through `m0(...)`. The menu callback is a method named `Q` and the resume hook is `S`. Options-menu enabling is open-coded. It flips a flag `D`, then calls into `((b.m.a.e_2.a_2) t_2).this$0.t()` when `B()` is true and `z_2` is false, which the comment describes as "enable the options menu and refresh it if the fragment is shown". The Volley request, listener and error types appear as `c.b.b.v.l`, `c.b.b.p.b_2`, `c.b.b.p.a_2` and `c.b.b.t`. The tracker and hit builder appear as `c.g.a.b.b.g_2` and `c.g.a.b.b.e_2`. `AppHelpers` is imported from `util` rather than `app.util`.

The need is readability, and proper lifecycle wiring with it. A method called `Q` or `S` only behaves as an override while the base class happens to use those names. Naming them `onOptionsItemSelected` and `onResume`, with the `@Override` kept, lets the compiler check that they really hook the Fragment callbacks. Setting `F = true` in `S` is probably the bookkeeping that `super.onResume()` does, so I'll call super instead of poking the field. In the same way, the hand-rolled flag-and-refresh block matches what `setHasOptionsMenu(true)` does, so one call replaces it.

I'm mapping each call to its public equivalent one for one rather than restructuring anything. `k()` becomes `getActivity()`, `v()` becomes `getResources()`, `g` becomes `getArguments()`, `y` becomes `getString` and `m0` becomes `startActivity`. `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` replace the Volley types, and `JsonObjectRequest` is used with the same method value `0` and the same URL. The tracker calls become `set("&cd", "Choose Stream")` and `send(new HitBuilders.ScreenViewBuilder().build())`. That matches what `UniversitySearchFragment` and `SolutionsFragment` are moving to, so the fragments stay consistent. The image URL helper `c.g.a.b.f.t.g_2.y` maps to `Preconditions.checkNotEmpty` with the same two arguments. I'm not changing what it does, but I want to confirm that this mapping really is the same method. As I understand it, it throws when the abbreviation is empty, so that behaviour on such rows is worth a look.

Edge cases stay as they are. The course URL still puts `univ_id` in as-is. The search card still starts `GONE`. Every Volley error, whatever its cause, still shows the retry layout with `R.string.no_net`. With no connection the recycler is hidden, the retry layout shown and a toast raised. The menu handler still returns true only for `R.id.menu_missing_course` and false for everything else. `getActivity()` can be null after detach, and the response callback uses it to build the adapter. That was already true of `k()`, and I'm not widening the change to address it here.

Other things have to move with this. The imports for Volley, Analytics and `Preconditions` have to be added, and the `AppHelpers` import corrected. The sibling fragments (university search, solutions, sign-up) get the same treatment so nothing still calls the old names. The host `SearchActivity` must keep `showStepLayout(2)` public. I also need to check that the `AppHelpers` class really lives in `app.util` now.

A test should pin down that the fragment's title becomes "Step 2 : Select Course". It should check that the hint reads "showing courses for " plus `univ_abbr`, and that an id of 42 gives a URL ending in `instituteCourses/findByInstitute/42.json`. It should confirm that the missing-course item starts `MissingStreamActivity` and returns true, while other items return false. On resume, the tracker should get screen name "Choose Stream" and a screen-view hit. Finally, an error response or no network should leave the retry layout visible with the no-network message.